Event start and end times in generated wallet objects come out shifted by the device's UTC offset. The timestamp ends in 'Z', so it claims UTC, but it holds local wall-clock time. The times should be real UTC so events show at the right moment everywhere.

In WalletObjectFactory, when an event has a start, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and use it to fill EventDateTime. The 'Z' is only a quoted literal. The formatter still uses the device's default time zone, so 14:00 in UTC+2 is written as "...T14:00:00Z" when it should be 12:00Z. The end time seems to go through the same formatter inside the start branch, so it probably has the same bug. I still need to check that it reuses this instance.

The simplest fix is to set the formatter's time zone to UTC, using TimeZone.getTimeZone("UTC"), so the output matches the suffix. I could instead swap the literal for an offset pattern, but whatever reads these strings probably expects the 'Z' form, so I keep the pattern. I also keep the rule that an end time is dropped when there is no start. A test should run with a non-UTC default zone, such as UTC+2, and check that both start and end are written as UTC.